The sales item list screen breaks when it loads saved cash sales from preferences. The stored JSON is a list of cash sales entries, but it is read as if it held a different type. It should load the saved list correctly, so the screen shows cash sales without errors.

Today the code reads "spSavedCashSales" from preferences, seeding a stub first if it is empty. It then builds the Gson Type with CashSalesItemTypeToken and assigns the result of gson.fromJson to a List<CashSalesListDTO>. The token does not match the declared target. It probably describes a single item or a list of item DTOs, not a list of CashSalesListDTO. Because generics are erased, the mismatch would only show when the loop calls cashSalesList.get(i1) and casts to CashSalesListDTO, or earlier if the JSON shape does not fit.

The fix is to use CashSalesListTypeToken, which is already imported and whose name matches the target list type. That leaves the CashSalesItemTypeToken import unused, so I drop it. I still need to check that CashSalesListTypeToken really resolves to List<CashSalesListDTO>. A test should save a seeded cash sales JSON and confirm every element comes back as a CashSalesListDTO with its fields filled in.